When a customer picks an option from an optional one-choice group, such as a curry's heat with minChoices 0 and maxChoices 1, the choice is not counted. The group's quantity stays put, so the pick does not show on the item's basket line. Optional single-choice extras should count like any other selection.

In the branch for groups that are not strictly one-of-one (minChoices != 1 or maxChoices != 1), the quantity only moves when maxChoices > 1. Adding raises it while it is below maxChoices, and a decrease lowers it. Any other group falls to the else branch and keeps its quantity. So a group with minChoices 0 and maxChoices 1 never leaves its starting count when a choice is picked. The old comment says as much, and that is exactly the bug. Things further on, probably the basket line, seem to read the quantity, so the extra gets lost.

I mean to lower the threshold to maxChoices > 0 on both the add and the decrease branch. The existing "quantity < maxChoices" guard then caps such a group at 1, so a second add on it stays at 1. A decrease still lowers the count by one. Groups with maxChoices 0 still go to the else branch. I'll also update the comment. The basket test should add Lamb rogan josh with Pilau rice and the optional Extra hot, then check that its line reads "Pilau rice\n+ Extra hot".